On the novel detail screen, the collect (favourite) button does nothing useful for the week's most-downloaded novel: the favourite never reaches the user's stored favourites on the server. Users who collect a novel after downloading it expect it to show up in their collection. This should work and be covered end to end. The episode-download test should also stop clicking "download" before the chosen episode has been registered.

The existing end-to-end test launches the app, opens the week's most-downloaded novel, downloads it and checks that the `DownloadDatabaseManager` entry for id 70021 reaches status 4. It never touches the collect button. The older screens read their session through `com.garlevel.app.user.UserUtils`, and the test never sets a user there, so a collect action probably has no user id or token to send. I give the test a `User` with id "u-novels" and token "token-u-novels" and set it through `UserUtils.setUser`, so the legacy path has a session. Then, after the download assertion, I click "collect_btn" and wait until the fake server's "p15_favorites" entry for "u-novels" contains "7002". Waiting on server state rather than on the UI pins down that the request really goes out with the right user. The app-side wiring of the collect handler changes elsewhere and still needs a look to be sure it uses that session.

In the episode-download test, clicking "3" and then "download" straight away is racy: the selection may not have updated the download bar yet. I first wait for the bar to show `format_affirm_download` with 1, so the choice is registered before `DownloadService` is expected to start. I rename the novel test to say it also covers collecting.